The destruction helper class names its player parameter inconsistently and misleadingly. Most methods call the acting player `kanaat`, the private break helper calls it `bayrak`, and neither word means "player". In the crater code, a local throw-speed variable `guç` differs from the strength parameter `güç` only by one diacritic. A reader cannot easily tell what is the player, the block strength or the debris speed. I want every method to use one clear, consistent name for the optional acting player and an unambiguous name for the debris speed, with no change in behaviour.

Every public destruction routine in this class takes an optional `ServerPlayer`: `kirilir`, `krater`, `kure`, `tunel`, `savur`, `supur`, `secerek`, `asindir`, `dondur`, `patlama` and `geciciBlok`. The same value goes to `kirilir` for the permission and claim checks, to `m_46953_` as the breaking entity, to `m_7966_` for claim tests, and in `patlama` to the damage source and the self-hit exclusion. So it is plainly the acting player. Yet all of these methods call it `kanaat`, which reads as "opinion" or "conviction", and the private `kır` calls the same value `bayrak`, "flag". Following one player through a call chain means translating two unrelated words back into the same idea.

The second problem is in `krater`. The method has a `float güç` parameter, the hardness ceiling passed to `kirilir`. Inside the debris branch it declares `double guç` for the horizontal throw speed, 0.25 plus up to 0.35. The two names differ only by the umlaut. Java treats them as separate identifiers, so nothing is shadowed and the code is correct. Still, anyone editing that block could mix up strength and speed with a single-character slip, and on a keyboard without Turkish layout the two look nearly the same.

I'm choosing `oyuncu` ("player") for the player parameter everywhere, including `kır`, so the name matches the type and is the same in every signature. For the speed I'm using `hiz`, which says what the value is and shares no letters with `güç`. I considered renaming the `güç` parameter instead, but it runs through every public signature and a matching field-like constant `ULTI` is used as its ceiling in `secerek`. The local is the one that is out of place, so changing only it keeps the edit small.

This is a rename only. Java calls bind arguments by position, so callers elsewhere in the project compile unchanged and need no edits. The `@Nullable` annotations stay on every parameter, and the null-player semantics stay the same: in `kirilir`, a null player still skips both permission checks, and the `&&`-inside-`||` grouping is untouched. In `dondur` and `geciciBlok`, the claim check still runs only when a player is given. In `patlama`, the `ent == oyuncu` exclusion and the damage source built from the player behave as before. The throw vector in `krater` uses `hiz` in both horizontal components exactly where `guç` was.

Two comments mention the old name directly, the one above the return in `kirilir` and the claim-check note in `dondur`. Both need to say `oyuncu` so they keep describing the code. The Turkish doc comments do not name the parameter, so they can stay as they are. I should also probably search the project for other helpers that still use `kanaat` for a player, but this class is what I'm fixing now.

Since behaviour must not change, the useful check is that the project compiles and that existing callers work as before. A test worth pinning down: `kirilir` with a null player returns true for a breakable, fluid-free block without a block entity, and with a player it defers to the claim and build-permission checks. Another would confirm that `krater` debris velocities stay within the horizontal 0.25–0.6 range after the rename.